BitstreamWriter carries dead state. The constructor stores a header and table that nothing appears to use, and two methods read Util.NAME into locals that are never used. This clutters the code and triggers unused-variable warnings. Clean it up without changing what the writer outputs.

The constructor sets up the buffer, singleByte and scratch buffers, configures output and calls reset(). It also assigns this.header and this.table. The block-reading path (which falls back to scratch when there is no pending state) and the active-context path (which takes its Table from context.table and uses table.id) both declare a String name from Util.NAME and never touch it. The active path already gets its table from the context, so the stored table field looks redundant. Before dropping the assignments I still need to confirm that no other method reads header or table. If none does, the field declarations and possibly the constructor parameters can go as well, and any callers would need a look.

One subtlety is that reading Util.NAME could trigger Util's class initialisation when it is not a compile-time constant. I should check whether Util's static setup has side effects that something relies on. Tests should pin down that the bytes written are identical before and after for three cases: a block with pending state, one without pending state, and the active path where context.cached is null.